Retail customers cannot save edits to their contact details in My Account when they have no business name. The business name field is hidden for them, so they cannot fill it in. Saving should succeed, with the usual confirmation, without asking for a field they cannot see.

In the My Account business detail editor, the save action probably checks that the business name is filled in before sending the update, and it does this whether or not the field is visible. A retail customer like R3003, whose business_name comes back empty, gets the field hidden. So the check probably fails or shows an error the user has no way to fix, and "Your contact details have been saved." never appears. I'd rather tie the requirement to whether the field is shown than send some placeholder name. Faking a value would write junk to the server. Dropping the check everywhere would let business customers clear a name they really need.

Other fields may be hidden the same way, and I still need to look at how the fragment decides what is retail. I'm adding a test that blanks R3003's business_name, edits the first name to "Janet", and saves. It asserts that the snackbar appears and that the server's first_name is now "Janet".